When the retirement period is entered as a fraction of a year, such as 2.5 years, the 401k calculator treats the last partial year as a whole year when salary growth is used. It adds a full year of deposits, employee and employer contributions, and a full year of growth, so the projected balance and totals come out too high. The final part-year should count only for its fraction. Separately, tapping the step up or down buttons while a field holds non-numeric text crashes the screen. It should treat that text as zero instead.

In the raised-salary path, the loop runs once per year, with `monthCount` going from 0 while it stays below `years`. Each pass makes the monthly deposit grow by `salaryRaise`. It then compounds the carried balance for one full year and adds `InterestCalculator.depositFutureValue(contAmount, returnRate, n, 12)` for twelve months of deposits. It also adds twelve months to `employeeContributions` and `employerContribution`. Since `years` is probably a double, an input of 2.5 makes the loop run for indices 0, 1 and 2. That is three full years, so the last half year is overcounted in every branch: zero return, each compounding choice, "No Compound", and the contribution totals.

The fix I want is a per-iteration `span`, equal to `Math.min(1, years - monthCount)`. It is 1 for every whole year and the leftover fraction on the last pass. I scale everything that is "one year's worth" by it. In the zero-return branch, the deposit sum gets multiplied by `span`. The compounding factor's exponent becomes periods-per-year times `span`; `Math.pow` accepts a fractional exponent, so 365 * 0.5 is fine. The deposit count handed to `depositFutureValue` becomes `(int) (12 * span)`. In "No Compound", both the interest term and the deposit term get `span`, and so do the two contribution totals. I also update the comment above the calls, which currently says the calls pass 12 to cover one year, because the month argument is no longer always 12.

An obvious alternative is to round `years` up or down, or to reject fractional input. That changes what the user asked for, and the flat-salary branch already takes a whole month count, so fractions are meaningful there. Another option is a separate partial-year block after the loop. That would duplicate all seven compounding branches, while scaling inside the existing loop keeps one code path. Whole-year inputs keep the same result, because `span` is exactly 1 there and every factor reduces to what it was.

There are edge cases to watch. `(int) (12 * span)` truncates, so 2.3 years gives 3.6 months and 3 deposit months, while the balance still compounds over the true 0.3 year. Floating-point subtraction can also leave 12 * span a hair under an integer and drop a month. For very small remainders the month count can be 0, and I need to check that `depositFutureValue` returns 0 and does not misbehave with zero periods. The zero-return branch and the totals use `span` directly, not whole months. So for a non-whole-month remainder they can disagree slightly with the deposit count used in the compounding branches. I accept that for now, but I note it.

The second problem is in `stepValue`. It calls `Float.valueOf(s_num)` with no guard, so text like "abc" in a field makes the step buttons throw `NumberFormatException`. I'll catch that and treat the value as 0, matching how empty input is already handled, and I'll fix the doc comment, which currently promises the exception. The step parsing that follows still needs a look to see whether it has the same exposure.

Tests should pin down a few things. With zero return and zero raise, 2.5 years should total exactly payment × 12 × 2.5, and the contributions should scale the same way. A whole number of years should give the same balance under each compounding option as it does today. A 0.5-year run with monthly compounding should apply six deposits and a growth factor of (1 + r/12)^6. For `stepValue`, "abc" stepped up by "0.5" should give "0.5", and stepped down should clamp to "0.0".